The JSON parser thread pool in AppHttpJsonParserManager has its worker count written as a bare literal inside the executor setup. That makes the pool size hard to find and tune. It should come from one clearly named setting so its meaning is obvious and it can be changed in one place.

Right now the init path marks the manager inited and creates an unbounded LinkedBlockingQueue. It then builds jsonParserExecutor through FutherExcutors.newFixedThreadPool with a hard-coded 2, a NamedThreadFactory, and that queue. The comment above says jobs beyond two wait in line, so the literal and the comment carry the same meaning in two places. A future edit could change one and miss the other. I'm replacing the literal with a named constant, JSON_PARSER_THREAD_POOL_SIZE, in the same way the executor name already uses JSON_PARSER_OPERATION_EXECUTOR_NAME.

The constant should keep the value 2 so behaviour doesn't change. I still need to check that it is declared somewhere the manager can see, and I should probably reword the comment to refer to the pool size rather than "two". Nothing else in the setup changes: the queue type, the thread factory, and the registration that delays parsing until start() stay as they are. A test would only need to confirm that the executor starts with the configured number of threads.